The filter pack store screen no longer builds. Shared helpers it relies on for dimension rounding and view show/hide have moved to other packages. Several APIs it calls have also changed shape: pack availability, the gallery picker's intent arguments, the filter list's click hookup, the preview renderer's target, and the toolbar reference. The fragment needs to compile against the current APIs again, with no change in behaviour. The purchase/use button, single-video gallery picking, animated filter previews and the toolbar title should all work as before, so the store keeps working.

FilterPackFragment still uses the old homes and call shapes for several shared pieces. It imports getDimensionRounded from dimens and hide/show from extensions. It calls pack.isAvailable() as a function. It builds the gallery intent with mediaType and maxCount named arguments. It registers filter clicks through filterListAdapter.setClickListener and assigns previewRenderer.target directly. The neighbouring store and banner files are moving their imports to app.ui.util.getDimensionRounded as well. This fragment has to follow the same moves or it won't compile.

I want each call site to match the current API, not a local shim or a compatibility alias in the old packages. Aliases would keep two names for the same helper, and the other files are already moving to the new ones. The replacements are direct. getDimensionRounded comes from app.ui.util and hide/show from util. isAvailable is read as a property. createIntent takes type = MediaType.Video and max = 1. The adapter's clickListener is assigned a lambda. The renderer's target is set through setTarget(image) or setTarget(null). The KDoc on galleryLauncher mentions the request count argument by name, so I update it to say max = 1. Otherwise the comment points at a parameter that no longer exists.

The logic must stay the same. bindPurchaseState still swaps the button's text and listener depending on availability. Rebinding after a purchase must still switch the button from buying to using. The gallery click still clears a selected video instead of reopening the picker. Only the first returned item is used, and first() still throws on an empty list. Only an AnimatedFilter gets a non-null renderer target, so static filters aren't redrawn.

The toolbar is now accessed with a safe call in onArgumentsRestored. That is probably because the reference is nullable in its current form, or because arguments can be restored before the view exists. With the safe call, a missing toolbar skips the title but still loads the demo image and sets up the filter list. I should check where else toolbar is touched in this fragment, in case other sites need the same treatment.

Tests should pin down the behaviour around these calls, not the plumbing. The button should read "use" for an available pack and trigger a purchase otherwise. The gallery intent should ask for one video. Choosing an animated filter should set the preview as the renderer target, and a static one should clear it. Restoring arguments without a toolbar should not crash.